Several screens that show an interstitial ad on back press, plus the settings banner, cast values they already get with the right type. These redundant casts clutter the code and raise lint warnings. Call sites should read cleanly with no change in behaviour.

In this activity, onBackPressed calls InterstitialAds.INSTANCE.showInterstitial with a lambda that casts its result to Boolean before passing it to returnToMain. The same pattern appears in CheckAllTricksActivity, DivisionTrickActivity, LevelActivity and SettingActivity. SettingActivity also casts findViewById's result to FrameLayout for IronSourceBanner.loadBanner. The casts only make sense if the callback parameter is untyped. Before dropping them I need to confirm that showInterstitial's callback really declares a Boolean parameter, and that loadBanner accepts what the generic findViewById infers. If the callback were Object-typed, removing the cast would break the build, so that signature needs a look. Once nothing uses FrameLayout, its import can go.

I'm keeping the lambdas rather than switching to method references. That keeps the edit minimal and avoids depending on how the callback's return type maps to Java. A null result behaves as before: unboxing a null into a primitive parameter fails whether or not the explicit cast is there. I'll check that every screen compiles. Back press should still navigate only from inside the ad callback, both when the ad config key is enabled and when it is disabled.